The month-grid builder in CalendarHelper still relies on the old calendar utility for month lengths, first weekdays, building day calendars and finding today. The project's date helpers are being gathered into one shared date utility, and this class is one of the callers still pointing at the old one. It should use the shared utility instead, while producing exactly the same grid: the same leading days from the previous month, the same trailing days from the next month, correct weekday values, and the today marker on the right cell. This includes the January and December cases that cross into another year.

getCalendarOfWeek builds a flat list of CalendarInfo cells for one month. It asks CalendarUtil for the days in the month, the weekday index of the first day (which is also the number of leading cells), and the days in the previous month. It pads the end with (7 − first weekday of next month) % 7 cells. For each cell it builds a Calendar with CalendarUtil.newCalendar and stores CalendarUtil.getWeekday on it. A current-month cell is marked as today when it compares equal to CalendarUtil.getCalendarOfDay(). Apart from where these helpers come from, the logic is sound. The need is only that the date helpers now live in DateUtil, and this class should stop depending on CalendarUtil.

I want a one-to-one swap with no rework of the grid arithmetic. getDaysOfMonth becomes getDaysInMonth. getWeekdayOfFirstday becomes getFirstWeekday. newCalendar becomes getCalendar, getWeekday becomes getWeekdayIndex, and getCalendarOfDay becomes getToday. I could inline java.util.Calendar calls here, or keep a thin local wrapper that forwards to the new names. Either would duplicate what the shared utility exists for. The comments that name the helper's assumptions should name DateUtil too, because those assumptions now belong to it.

The risk is that the grid quietly depends on conventions the old helper followed. I need to check that DateUtil honours each of them. First, the first-weekday index must count from 0, or the leading-cell count shifts by one. Second, month − 1 and month + 1 can reach 0 or 13, so getDaysInMonth, getFirstWeekday and getCalendar must roll those values into the adjacent year. Third, month numbering must match, whether it is 1-based or 0-based. Fourth, getToday must return a Calendar that compareTo treats as equal to one from getCalendar for the same date. That means the time fields are cleared in the same way, or the today flag never fires. Fifth, getWeekdayIndex should return values on the same scale that the CalendarInfo consumers expect for setDayOfWeek. I still need to read DateUtil to confirm each point rather than assume it.

Other callers of CalendarUtil elsewhere probably need the same migration before the old class can be retired. I'll search for remaining references. This class only needs its calls switched. The CalendarInfo fields and the loop bounds stay the same.

A test should pin down the grid itself. For a known month, check the total size, the first leading cell's day and its month (the previous one), the last trailing cell, and that every row boundary lands on a multiple of 7. It should cover January and December, so the year rollover on both sides is exercised. It should also cover a month whose successor starts on weekday index 0, where the trailing count must be zero. Finally, a check for today's month should assert that exactly one cell carries the today flag.